The text field delegate, together with the other classes that carry arguments down to the Vienna text input, holds its keyboard options as `app.ui.pin.i0_2`, a type whose meaning is unclear. Callers naturally have the standard Compose `KeyboardOptions` (IME action, keyboard type, capitalization). They cannot pass it straight through without relying on that unclear type. Keyboard options should be accepted and stored as Compose `KeyboardOptions` in both the string-based and the `TextFieldValue`-based variants. The whole text input chain should agree on that one type, so configuring the keyboard is simple and type-checked end to end.

`TextFieldDelegate` is a `Function2` that captures the arguments of a text field call and replays them later. It has two constructors, told apart by `variant`. Variant 0 takes a `String` value and string label, placeholder, prefix and suffix. Variant 1 takes a `TextFieldValue` plus `AnnotatedString` labels and an icon. Both take `keyboardOptions` typed as `i0_2`, next to `keyboardActions` typed as `h0_2`, and store it in the public final field `keyboardOptions`. I don't know what `i0_2` represents beyond its use in this position. What every consumer along this path actually deals with is keyboard configuration for a Compose text field.

The problem is a type mismatch along the chain, not a behaviour bug in the delegate. The same value flows through `TextInputField`, `TextInputLayout2`, `BasicTextInputLayout` and `TextFieldBridge`, all of which declare it as `i0_2` today. If I retype only one of them, the handoff between them stops compiling. So all of them have to move to `androidx.compose.foundation.text.KeyboardOptions` at once: field types, constructor parameters and imports.

I'm choosing a straight retype over an adapter that converts `KeyboardOptions` into `i0_2` at the edge. A conversion layer would keep the unclear type alive and add a place where options could be dropped or mis-mapped. The delegate never inspects the value; it only stores it and passes it on. That makes the declared type the only thing that needs to change.

I'm deliberately leaving `keyboardActions` as `h0_2`. It has the same kind of problem, but folding it in widens the change. It should be handled separately once I've checked what that parameter's consumers expect.

In this file, both constructors need the new parameter type, or one variant would still demand `i0_2`. The field declaration changes, and the `i0_2` import goes away. Before deleting the import I need to confirm that nothing else in the file refers to `i0_2`. I also need a look at `invoke`, where the stored `keyboardOptions` is handed to the underlying field for each variant, to make sure the receiving parameter there is typed as `KeyboardOptions` too. Beyond the classes I know about, any code that constructs `TextFieldDelegate` or its siblings with an `i0_2` instance has to be found and updated. The positional order of the constructor arguments, including the trailing change-flag and defaults ints, stays as it is, so no call site needs reordering.

For tests, I want to pin down a few things:
- Building the delegate in each variant with a specific `KeyboardOptions`, such as a numeric keyboard with an IME action, and invoking it hands that same instance to the composed field.
- A default `KeyboardOptions` goes through unchanged.
- The same options arrive intact through the `TextInputField` → layout → `BasicTextInputLayout` path.

Compiling the whole module is itself a key check, since any leftover `i0_2` in a signature will surface as a mismatch.